The reply parser in AppletProtocol sets status codes on the status object as bare integers (1, 2, 3, 4, 9, 10, 11, 13). Nothing in that code ties these numbers to the meanings StatusObject gives them, such as accepted, in progress, failed or erased. A reader cannot tell what each branch means, and a renumbering in StatusObject would quietly break the mapping. The status assignments should say what they mean and stay in step with StatusObject's definitions. Behaviour must not change.

Right now AppletProtocol matches the reply's status name against constants like AP_TRYING_NAME, AP_COMPLETION_NAME and AP_USERACK_NAME and checks whether the code is "200". It then writes a literal int into theStatus.status: 2 for trying, 3 for completion, 4 for any non-200 on those paths, 9 for the auto-ack path, 10 or 11 for user ack or nack, and 13 for erased. StatusObject already has named constants such as STAT_ACCEPT, STAT_FAIL and STAT_ERASED. The parser just doesn't use them, so the two can drift apart without anyone noticing.

My fix is to replace each literal with the matching StatusObject constant. STAT_ACCEPT, STAT_PROGRESS, STAT_COMPLETED and STAT_FAIL cover the first three branches. STAT_AUTO_ACK, STAT_USER_ACK, STAT_USER_NACK and STAT_ERASED cover the rest. I could add a small lookup method, but that is more than a readability fix needs. In the same step I'll index the statusString table in StatusObject by the same constants. Then the labels and the parser share one source of truth. I have to check that each constant really equals the literal it replaces, so the stored values and labels don't shift. For example, STAT_ACCEPT should be 1 and STAT_ERASED should be 13. The acknowledge and isEraseable assignments stay as they are.

Other code that compares status against raw numbers probably exists and still needs a look, but it is outside this change. A test should feed each status name with "200" and with a non-200 code, then check the resulting status value and its label. That covers the user-ack path taking the nack value and the auto-ack path leaving status alone on failure.